The response cache test inherits from the app's shared base test class. That ties a test of the foundation HTTP cache to the app's package and test setup. It should run on its own, like the other Robolectric tests, and keep the same behaviour checks.

Right now MemoryResponseCacheTest extends AppTest, imported from com.zaldarix.nch. The test itself exercises a brfoundation http component, and it already takes its Context from RuntimeEnvironment. So the superclass probably does little for it beyond supplying the Robolectric runner. Inheriting from an app-level class couples a foundation test to the app. Any setup AppTest carries, and whatever that setup costs, comes along too. The neighbouring new tests, such as OffsetRecyclerViewTest and SslSocketFactoriesTest, annotate themselves with @RunWith(RobolectricTestRunner.class) and extend nothing.

I'll follow that pattern. I drop the AppTest import and the extends clause, add the RunWith and RobolectricTestRunner imports, and annotate the class. The test body and its assertions stay as they are. I still need to check whether AppTest configures anything the test relies on, such as a specific SDK, an application class, or shadows. If it does, that configuration has to move into the test itself. The test should keep pinning down the same round trip: the download is decoded into memory, stored on disk, read back, and no longer available once closed.